The wear core client no longer offers a `getInstance()` method. Its shared instance is now reached through an `instance` property. The O95 device decorator and other callers across the app still call the old method, so the build breaks.

Every caller should reach the client through `instance` so the project compiles again. Behaviour must not change. Connect, disconnect, binding cleanup, the data handlers and the state listeners must work exactly as they do now. They must also keep using one shared client, because registrations and removals only pair up when they reach the same object.

The decorator asks `IMiWearCoreClient` for its singleton through `getInstance()` every time it needs it. It does this in several places:
- The disconnect path reads the did from `currentDeviceInfo` and calls `removeDeviceInfo`.
- The binding cleanup runs only when `bindingDeviceInfo` is non-null. It calls `closeUnauthConnection` with the mac, then `disconnect` and `removeDeviceInfo` with the did, each falling back to an empty string.
- The connect flow calls `addDeviceInfo` and stores `currentDeviceInfo` before `setCurrentDevice(did, true)` and `connect(did)`.
- Listener setup registers the proxy handler for type 199 and a device state listener.
- `removeDeviceListeners` unregisters the data handler and the state listener.

The client's singleton is now reached as a property, `instance`, and `getInstance()` no longer resolves. I probably see this because the client around the core is being reworked. Alongside it, the other changes bring in a Binder interface for the core, `IMiWearCore`, whose `Stub.asInterface` hands back the local object. They also move `ByteUtil` to a `com.xiaomi.wearable.utils` package. Either way, each call site needs the new accessor.

I could add a `getInstance()` shim on the client instead. I prefer not to, because it leaves two ways to reach the same object, and nothing would push callers onto one of them. The edit at each site is mechanical, and switching everything to `instance` keeps the codebase on a single path. For the decorator, that means replacing the accessor and leaving the arguments and surrounding logic exactly as they are.

The main thing to guard is behaviour that depends on ordering and identity:
In the connect flow, `addDeviceInfo` must still run and `currentDeviceInfo` must still be assigned before `connect` is called, because `receiveData` filters incoming data on this did.
- `setCurrentDevice` must still come before `connect`.
- Registrations and removals only match if `instance` returns the same object each time. If it built a fresh client per access, `removeDeviceStateListener` and `removeDeviceDataHandler` would silently do nothing. I'll confirm on the client that `instance` is a true singleton.
- The null fallbacks to empty strings for the mac and did stay as they are.
- The binding cleanup keeps its `bindingDeviceInfo != null` guard.

Other callers need the same treatment:
- the bind failure callback that closes the unauthenticated connection
- the unbind handler
- the new-bind command action
- `BluetoothDeviceBinder` (open and close of the unauthenticated connection)
- `ContactTaskQueue` (`call` and `closeMassChannel`)
- `SettingViewModel` (mass channel open and send)

More files probably reference `getInstance()` too, so I'll search the whole project for it rather than trust this list. `ContactTaskQueue` also needs its `ByteUtil` import pointed at the new package.

Compiling is the first check. Beyond that, a test with a fake client should pin down a few things:
- A connect calls `addDeviceInfo`, then `setCurrentDevice(did, true)`, then `connect(did)`, all on the same object.
- Listener removal hits the same client the listeners were registered on, with type 199 for the data handler.
- The binding cleanup calls nothing when `bindingDeviceInfo` is null.
- When `bindingDeviceInfo` is set, the cleanup issues close, disconnect and remove, falling back to empty strings for a missing mac or did.